When a project is archived on this device but was already deleted on the server (by another user or device), the app marks it archived locally anyway, as if the server update worked. The local state should stay untouched. The project should remain in the active list, and the user should see the "failed to upload project" message so the two sides don't drift apart.

In ProjectServices, the update task opens a connection to the server and reads the input stream. Any exception is only printed. Then onPostExecute, whenever the device is online, calls FolderFileLab.updateFolderFile(project) and refreshes MainActivity. So if the server rejects an archive because the project no longer exists, the local copy is still flipped to archived. The fix I want is to record a hasFailed flag in the catch. When it is set, onPostExecute shows failed_to_upload_project and skips the local write, but still refreshes so the UI reflects the unchanged state. The sibling task that handles delete/other actions gets the same flag, a toast, and a dismissal of its progress dialog. The create path gets a similar guard when no id comes back.

I prefer a flag over rethrowing because errors can't cross from doInBackground to the UI thread. The test should delete project 20 through the API first, then trigger "Archive Project" on "Harbor Office Fit-out". It should wait for the toast, then assert that FolderFileLab still reports the project as not archived and that the row is still on page 0.